The user-profile success callback relies on helper calls whose names say nothing about what they do, and on a few methods and accessors that no longer line up with the surrounding code. Launching the profile-response handling, the timestamp logged in the doctor branch, clearing the stored doctor for non-doctor users, and opening the patient queue on the "X" start screen should all go through clear, current APIs. Behaviour must stay the same, so the callback is readable and builds against the updated fragment and utility classes.

Today onSuccess parses the response and starts ProfileResponseCoroutine through gf.c_2.O, passing com.bumptech.glide.e_2.k(activity), nf.o0_2.c, 0 and a trailing 2. None of these names explains itself. The same e_2.k-on-a-fragment pattern elsewhere becomes getLifecycleScope, so I read k as "lifecycle scope of this owner". nf.o0_2.c is probably the IO dispatcher, and the 0 and 2 are probably default-argument flags. I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getIO() and CoroutineStart.DEFAULT. That keeps the work tied to the activity's lifecycle and off the main thread. I prefer this to keeping a wrapper like CoroutineLauncher, because the plain kotlinx call states its scope, dispatcher and start mode at the call site.

The remaining edits follow the updated utility classes. The doctor branch (userMode == 1) logs DateTimeUtil.getCurrentDate() instead of currentTime(). That only touches a debug log, though the text's format may change. In the else branch, clearDoctor is replaced by PreferenceStore.removePreference(context, "B", "e"). I still need to confirm that this removes exactly what clearDoctor cleared, or a stale doctor record could survive for a non-doctor user. For the "X" screen, PatientQueueFragment now exposes its factory as factory rather than Companion. The rewritten Kotlin fragment has to make that accessor reachable from Java, and I should check that it does.

For testing, I want to pin down that the callback still compiles and that the coroutine runs on the activity's lifecycle scope with IO. Non-doctor users should end with the doctor preference gone. With initialScreen "X", the patient queue fragment should be shown under tag "X".